In the collage editor, tapping a pattern in the background pattern grid does not change the collage. The choice seems to be remembered, but after closing the grid the saved image still has the old background. Tapping a pattern should make it the collage background, and a test should guard this.

When a free pattern is tapped, the click handler in PatternGridFragment stores the path in ColorDefaults.label, logs it, and then notifies itemClickListener if it is non-null. The collage screen is probably attached to the fragment through the other field, listener. That would leave itemClickListener null or pointing somewhere else, so the choice is recorded but never reaches the collage. I will notify listener there instead. I will not also assign itemClickListener, because two fields doing the same job is what caused the confusion. I still need to check whether itemClickListener is used anywhere else. The branch for items that are neither free nor purchased I leave alone.

The existing CollageTest already opens the patterns sheet and checks that the error text is absent. I will extend it. It takes the first child of listAllBg, finds its tagItem, draws it into a bitmap and checks that the centre pixel is 0xFFAB47BC, the purple of the test pattern. This proves a real thumbnail rendered, so the test is not tapping an empty cell. It then taps the cell, closes the grid with btnClose, saves the collage and checks that pixel (2, 540) has the same colour. That point is probably chosen so that it shows background and not a photo.